The messaging background jobs, such as updating a scheduled message, take their use cases through the constructor, but nothing supplies those when WorkManager creates the worker. They should be built with their dependencies injected, and they should open Realm through one consistent call.

Today UpdateScheduledMessage is a plain class whose constructor takes the Context, the WorkerParameters and an UpdateScheduledMessageInteractor. WorkManager's default factory only knows how to call a (Context, WorkerParameters) constructor, so the interactor has no route in. The sibling jobs (PostMessage, ScheduleMessage, SaveMessage, the call-stats jobs, RateResourceJob, SaveNormemexWorker) have the same shape. I could hand-write a WorkerFactory that switches on class names, but that grows with every job. Marking each worker @HiltWorker with an @AssistedInject constructor is cleaner: Context and WorkerParameters become @Assisted, and Hilt provides the interactor.

I also switch the draft read to RealmProvider.getRealm(), which replaces get() here and openRealm() in PostMessage. The draft is still copied out before use() closes the instance. The application's WorkManager setup probably still needs a look, since it must use HiltWorkerFactory instead of the default initializer. Each interactor also needs a Hilt binding. A test should build the worker through the Hilt factory and check that the early Result.success() path still holds.